The FeedHelper classes compare HTTP status codes against bare numbers such as 200, 401 and 403. The same is true of ArticleHelper's screen-density thresholds, 320 and 240. Readers have to remember what each number means. These checks should use the named constants instead, so their intent is obvious, without changing any behaviour.

In FeedHelper's post path, the call to checkAuthenticationResponse is followed by a success flag. That flag is set only when the status code equals exactly 200, and the comment notes that 201 or 204 yield false. The same literal, along with 401 and 403, recurs in AuthenticationHelper, StatementHelper, PerformanceHelper, SetlistHelper and BandHelper. That is why I want to treat this as one sweep rather than a single-file tweak. Apache's HttpStatus already ships with the HTTP client classes these files import. I'll add that import and compare against HttpStatus.SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN rather than defining a project-local set of constants.

The semantics must not move. Only exact 200 still counts, so I keep the equality test rather than widening it to a 2xx range, as the comments describe. ArticleHelper's dpi thresholds get the same treatment with DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH. Existing tests on these boolean results should pass unchanged.